Several vault and gallery screens each carry their own copy of the logic that builds a time-stamped file name when a copy would collide with an existing file. They also keep unused background-copy helpers. The naming rule should live in one shared place so that every screen produces the same name. The dead helpers should go.

In this activity, copySelectedToPictures splits sourceFile.getName() at its last dot, takes the base and the extension, and builds base_<millis>ext. A name with no dot gets no extension. The secure vault, gallery, video main and folder activities each repeat the same split. Some use the lastIndexOf with a dotIndex >= 0 check, others fall back to name.length() when there is no dot. Both forms give the same result, but six copies invite drift. I'll add VaultFileUtils.timeStampedName and call it with the file name in each place. VaultFileUtils already holds copyRecursively and copyFile, so it is the natural home, and each caller keeps prepending its own directory path.

copyInBackground here only starts a thread that runs copySelectedToPictures. Together with its counterparts in the other activities, it looks unused, so I'll remove it, but I still need to confirm nothing calls it, XML onClick included. A test should pin down three cases: "a.jpg" gives "a_<millis>.jpg", "a.b.jpg" gives "a.b_<millis>.jpg", and "a" gives "a_<millis>". A leading-dot name like ".nomedia" is worth checking too, since its base is empty.